Several GUI-level tests each build their own way of starting the program's main frame and reading result tables. This one creates the main frame without running its constructor, injecting private fields by reflection through an internal JDK class, and keeps its own copies of the row-insert, table-lookup and row-reading code. The copies drift: waits differ, and database settings are set globally without being cleaned up. I want these tests to share one way of pointing the program at a test database, starting the main window and reading results, so they stay short and consistent.

Right now `buildDatabase` sets the global database URL through `DataBaseConverter2.setCfgUrl` to an HSQLDB file under the temporary folder. It opens a connection to that URL and fills it with the test `Schema`. It then makes a `JMDBMain` without calling its constructor: it fetches `sun.misc.Unsafe` reflectively, calls `allocateInstance`, and pushes a fresh `JLabel` and `JToolBar` into the private `ivjStatusMsg1` and `ivjToolBarPane` fields. The comment explains why. The real constructor opens the setup dialog on a first start, and `getNewJDBCAdapter` only needs the status label and tool bar. After that it sets `myJMDBMain`, turns off `cfgPlaySoundfile`, and calls `updateStatusMessage`.

The file also carries private helpers. `set` does reflective field writes. `insert` binds values to a prepared statement. `table` walks the component tree recursively looking for a `JTable`. `rows` joins `myThread` for up to 30000 ms and then joins each row's cells with "|". The Derby test has nearly the same `table` and `rows`, but it waits 60000 ms. The expert-window test avoids the dialog a third way, with a daemon thread that hides any showing `JMDBSetup`.

The real problem is that three tests each solve "get a usable main window over a test database" in their own way, and this one does it most fragilely. The `Unsafe` route relies on an internal class and on exact private field names. It also produces a half-built frame, so it tests less of the real startup than the other suites do. On top of that, the global settings it writes are never restored here.

I'm going to route everything through shared helpers that the other tests use too. `TestDatabase.useHsqldb(tmp.getRoot())` sets up the settings and returns the URL I connect with. `TestMain.start(tmp.getRoot())` gives me the main window. `TestMain.find(w, JTable.class)` replaces the recursive lookup. `TestMain.rows(w, 5)` replaces the join-and-format loop. I'll import `insert` statically from `TestDatabase` in place of the local copy. The `Schema` class probably calls `insert` unqualified, so the static import keeps it compiling, but I still need to check that. I considered keeping the `Unsafe` construction and only moving it into a shared place, but the Derby test already builds a real `JMDBMain`. Having every test use one real startup is the point.

For edge cases, the behaviour of `TestMain.start` needs a look. It has to suppress the first-start setup dialog, which probably means writing a settings file into the given folder, and it has to leave `cfgPlaySoundfile` off. It also has to handle `myJMDBMain` already being set by an earlier test class in the same JVM; the Derby test clears it before constructing for that reason. I should confirm what the `5` in `rows` means and that it gives this suite's searches enough time, since the old wait here was 30000 ms. Settings restoration matters too. The Derby test's `@AfterClass` restore is going away, so the shared helpers probably have to own that, and I should verify they do.

The `SimpleResultWindow` and `SearchWindow` config flags stay as they are, and so do all the test methods and their expected rows. A passing suite is therefore the main check. What it should pin down is that the search results come back the same through a fully constructed main window, and that running this class alongside the Derby and expert-window tests in one JVM leaves no stale URL or main-frame state behind for the next class.